The Shortcuts screen lists each key shortcut with its keys, but the rows do nothing when tapped. Users have no way to change which action a shortcut triggers from this screen. Tapping a row should open a picker of actions for that shortcut, such as the volume-down hold or both volume keys pressed together. Choosing an action should save it to settings and close the picker. Dismissing the picker should leave the setting unchanged. Without this, the screen is only a read-only reference and cannot be used to configure anything.

Right now ShortcutsScreen builds label and key-text pairs from Shortcuts.all and hands them to shortcutItems. shortcutItems renders each pair as a SettingsNavRow with a null click, so the rows are inert. To make them actionable, shortcutItems needs to report which row was tapped. I'll switch it from items to itemsIndexed and give it an onPick callback taking the row index. The screen then maps that index to the picker kind. The existing action-picker click path appears to use 1 for the volume-down hold and 2 for both volume keys, so I pass index + 1. That depends on the order of Shortcuts.all, which I still need to check against those kinds.

The screen needs the current settings, so I collect the settings store with an AppSettings() default. It also needs a coroutine scope for the write, and a remembered nullable picker state that VolumeActionClick fills in. Reusing VolumeActionClick keeps the picker contents and the save logic in one place instead of building a second picker here. When the state is non-null I show an AlertDialog: its title is the state's title, its body is the remembered options composable keyed on the state, it has no confirm button, and dismissing it clears the state. A pick inside the options should store the action and clear the picker itself. The early return after the LazyColumn keeps the dialog out of composition when nothing is open.

A test should tap a row, check that the dialog appears with the matching title, pick an option, and confirm that the setting is persisted and the dialog closes. A second test should check that dismissing the dialog leaves the stored action unchanged.